The empty state in the home list doesn't give a clear way back to results. Its action should clear the search: reset the text field and the search query so the full list returns. The list composable should also take plain Kotlin parameter types. Today it takes the list callback and pull state as opaque wrapper types, which makes the home screen hard to wire up and reason about.

Right now `HomeListContent` shows its empty state only when `items` is empty and `isLoading` is false. While loading, an empty list falls through to the LazyColumn. In the empty state it remembers a `StateAction(searchField, 20)` and hands it to `bookmarkStatus`. What that action does with the field and the 20 is unclear from here, and the query state is never touched. I'll replace it with a remembered lambda that sets `searchField` to an empty `TextFieldValue` and `searchQuery` to "". Then the visible text and the filter driving the list reset together. The empty-state call becomes `EmptyState`.

The existing comment still holds: `remember` has no keys, so the lambda captures these state holders for the composition's lifetime. That works as long as callers keep passing the same `MutableState` instances, and I should check that they do. `listCallback` becomes `(String) -> Unit` and `pullState` becomes `MutableState<*>`. That drops the `StateAction` and `HomeListItems` imports, though any other use of `HomeListItems` still needs a look. Every caller of `HomeListContent` must be updated to match. A test should pin down three things: the empty state appears only when the list is empty and loading is done, a loading empty list still shows the LazyColumn, and triggering the action leaves both the field text and the query empty.